The vaccinations screen has lifecycle and error-handling gaps. When the user unchecks a vaccination and the delete fails, the list loader stays on screen and the checkbox stays unchecked even though nothing was removed. If the failure carries no message, the user sees no snackbar at all and nothing is reported. The view binding and the Rx subscriptions also outlive the fragment's view, so a late result can touch a view that is gone, and the old view may be kept in memory. A failed delete should leave the screen consistent, every failure should be reported, and view state should be released when the view goes away.

Right now `_binding` is set in onCreateView and never cleared. Every subscription goes into the inherited `disposable`, which only onDestroy disposes. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for example on the back stack. In that window, subscriptions still run and can reach `binding`, pointing at a detached view. I'll override onDestroyView to call super, clear `disposable` and null `_binding`. I use clear rather than dispose because the same container is reused when the view comes back, and a disposed CompositeDisposable would silently dispose anything added to it later. onDestroy can keep disposing it for the final teardown. The header comment and the note on `binding` need to say the binding is only valid between onCreateView and onDestroyView.

notifyFailedUpdate currently wraps everything in `ob.message?.let`, so a throwable with a null message produces no snackbar and no failedUpdate call. I'll always show the snackbar and pass `ob.message ?: ob.toString()` to failedUpdate, so the report still names the exception type.

In onCheckChanged's delete path, the error handler only reports the failure. The loader shown before the delete stays visible, and the adapter keeps showing the row as unchecked. I'll call setLoadingVaccinations(false) and viewAdapter.notifyDataSetChanged() before reporting. Rebinding should restore the checkbox from the model. That depends on the adapter binding checked state from the data rather than keeping its own toggle state, which I still need to confirm.

Tests should cover three things. A delete error hides the loader and leaves the row checked. A throwable without a message still shows the snackbar and reports its string form. After the view is destroyed, a pending emission does not touch the binding.